The data-binding classes take a BindingComponent in their constructors, but the framework helpers they call, such as mapBindings and the superclass constructors, take the library's DataBindingComponent. Constructor signatures should use the library type so that they line up with what the framework expects.

CardFormBinding has two constructors that take a BindingComponent. The two-argument one passes it to mapBindings with 14 slots. The three-argument one passes it to the BaseCardFormBinding super constructor. The same pattern repeats across many binding classes: TransferReviewBinding, SingleTextBinding, LegalAgreementBinding, HomeListBinding and others. BindingComponent is probably not the library's DataBindingComponent, or no longer matches it, so these signatures don't line up with the framework's API.

I'll import androidx.databinding.DataBindingComponent and change only the parameter type in both constructors. Slot counts, casts and the super call stay as they are. Another option is to bridge or adapt the old type, but that adds a layer for no gain. The same swap has to happen in every sibling binding class at once. The base classes probably need to accept DataBindingComponent too, which still needs a look. Any callers that construct these bindings with the old type have to be updated. A compile of the binding classes, plus an inflate test that checks the mapped views are non-null, would pin this down.